When a task status or progress query fails in CustomTaskManager, the caller's callback is never told. It just hangs with no result. Callers need to receive the error code and message so they can stop waiting, report the error, or retry.

Right now, in both the one-time status path and the multi-time progress path, the inner onFailed handlers in CustomTaskManager do nothing. The comments note that getOneTimeTaskStatus and getMultiTimeTaskProgress already log the failure. So the query error is recorded, but the outer callback is dropped. Anyone waiting on that callback for a result never hears back. The fix is to forward the failure by calling callback.onFailed(errCode, errMsg) in each inner onFailed, passing the original code and message unchanged. I'll also update the comments so they no longer say the callback is never invoked. I'm not adding more logging, because the lower layer already does it.

The success paths should stay as they are. No update is still sent on failure. I should check whether any callers assumed onFailed would never fire from these paths. Tests should stub each query to fail and assert that the outer callback gets exactly one onFailed call with the same errCode and errMsg, and that no update is sent.